The reset-password flow does not build against the current cryptography library or the current request model. It imports a cryptography package that no longer matches the dependency the other view models use. It also fills a password field that the reset request does not expose under that name. The reset flow needs to compile and send the hashed new password again.

The file holds resetPasswordFlow, an extension on ResetPasswordViewModel. It hashes the confirmed password with SHA256 and passes it to PasswordReq along with the email and the emailCode. It then catches failures into onResetPasswordError. Its imports still point at dev.fentefen.cryptography. The sibling view models (AuthViewModel, AuthCodeViewModel, UpdatePasswordViewModel) now use dev.whyoleg.cryptography, so this file is the odd one out. I should switch both imports to the same package. That way every hashing call goes through one CryptographyProvider and gives the same digest.

Also, PasswordReq is built with a `password` argument. The reset request probably names that field `newPassword` now, so I'll rename the argument and leave the hashing logic alone. The rest of the flow stays as it is. I still need to look at the PasswordReq definition and any serialization names to confirm the wire key. A test should check that the request carries email, code, and the SHA-256 hex of the confirmed password under newPassword.